When the app starts the consent core with a language the settings are not served in, such as its default "DK", the online load asks the settings server for that language and fails or returns nothing useful. The online load should use the requested language when the settings are served in it, and otherwise fall back to the first language they are served in, so consent still starts.

Today the online branch of the load passes the constructor's language straight to repository.loadSettings and keeps the result in storage under settingsKey for offline starts. Nothing checks that the language is one the settings id is actually served in. The app starts the code with "DK", a country-like default rather than a served language, so the request probably goes wrong. The offline branch only reads the kept copy, so it needs no change. To learn which languages are served, I give ConsentViewModel a LocationLoader as a new constructor parameter and call loadLocation(settingsId, null, language). I use its languages list, and getOrThrow turns a failed lookup into the same failure path the load already has. The match ignores case, so "DA" and "da" agree. With no match I take served.first(). If the list can be empty, first() throws, which probably ends up as a failed ready status; that still needs a look.

The docs need the new online behaviour described. Every caller that builds ConsentViewModel must now pass a LocationLoader. The test wiring builds one from ConsentProcessor, RemoteDataSource, LocationClient and LocationManager against the stub server, and starts the core with "DK". A test should pin down that this start still reaches a ready status with settings loaded in a served language. A served language such as "da" should be used as given, and the kept copy should still serve an offline start afterwards.